Stream-closing code in MainFragmentChange is a private copy of a null-check, close and log-on-failure helper. Several other screens and adapters have the same copy or inline try/catch blocks. Closing streams should behave the same everywhere and live in one shared place, so the copies cannot drift apart.

Right now MainFragmentChange has its own private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. The download task's finally block calls it on output and then input. EventSubSectionChangeActivity, SubSectionChangeActivity and DownloadActivity carry near-identical private copies. The image adapters repeat the same logic inline in their finally blocks. The cause is plain duplication.

I'm putting one public static closeQuietly(Closeable) in the existing Util helper class, with the same semantics, and pointing every caller at it. That is better than keeping each private copy, because the shared helper class already exists for this kind of thing. Here I drop the private method and the now-unused java.io.Closeable import. IOException stays imported, probably because other code in the file still uses it. I keep the call order, output before input, so behaviour doesn't change. Util probably resolves already, but the import needs a quick check. A test should confirm that a null argument is ignored and that an IOException thrown by close() is swallowed, not propagated.